The student dashboard screen does not build or behave correctly. It imports a chart, presenter, view and adapter from packages that do not match where the rest of the app keeps them. Its view-setup override does not match the base fragment's hook, and it calls unclear helpers instead of standard framework calls. It also fetches the dashboard when the device is offline rather than online. The dashboard should compile, set itself up, and load a student's or parent's tests and batch information when connected.

The fragment's view setup is an override named onViewCreated(view), which doesn't look like the base fragment's setup hook. The attendance fragment's setupView(view) becomes setUp(view), so I'll rename it to match. Inside, it disables nested scrolling on rvTests, noDataView, chartContainer, batchContainer and lcPerformance through c0_2.H0, whose name is unclear. ViewCompat.setNestedScrollingEnabled does the same thing openly. canRefresh negates swipeRefresh.h(), and I'll replace that with the isRefreshing property. The attendance fragment needs the same substitutions, so the two screens stay consistent.

For the imports, DashboardPerformanceChart belongs under co.valmera.app.ui.custom.charts, the same place the attendance screen's PieChartHelper moves to. StudentTestsAdapter sits in the fragment's own dashboard package and refers to DashboardPresenter and StudentDashboardView without imports, which suggests those are in that package too. That makes the bare studentdashboard imports unnecessary, but I should check that the presenter and view types really do live there. The real bug is in loadData. It calls presenter.fetchDashboard() when isNetworkConnected() is false, which is backwards. Flipping the check so it fetches when connected is the minimal fix. The else-if branch on isDataLoaded() stays as it is, and I still need to look at what the branches after it do when the device is offline.

A Robolectric test should host the dashboard for both the student and the parent, call onReload, and wait until the tests adapter has items. It should then check the total-test count, the batch name, and that the offline tests appear first in the list with the correct names. That test exercises the network-check fix end to end, because with the current inverted condition nothing would load while the test server is reachable.